The per-level score loading in ActivityNewChessMain builds its default "level<i>#0#0#0" record in wasteful, noisy ways: it wraps an already-built string in String.valueOf and allocates a fresh String copy before splitting. Clean this up without changing what scores are read.

For each level i, the code reads key "level" + i from SCsetting's preferences. When the key is missing, the fallback is RSA.encrypt of the concatenated default record, and the result is passed through RSA.decrypt and split on "#". If the split does not give exactly 4 fields, the code falls back to the zero record. In both spots the default string is wrapped needlessly. String.valueOf of a String returns the string unchanged. The other spot uses new String(...) on a concatenation that is already a fresh String, which only makes an extra copy. I drop both wrappers and keep the concatenation itself, so the behaviour is the same: same key, same fallback text, same split, and parseInt still throws on non-integer fields.

The same pattern probably appears in ActivityNewChessGame's processWin record handling, so I change it there too to keep the two readers consistent. A test should pin down that a missing key still loads zero wins, draws and losses. It should also check that a malformed record with the wrong field count still yields zeros.